The MFA sign-up screen can crash when the backend returns an errors object whose error list is empty, because the failure check reads the first entry directly. An empty list should just mean "no error message or code", and it should not crash the app.

In OktaMfaSignUpFragment the response handler treats a result as failed when the status is FAILED, or when the first error entry has a non-empty message or code. It gets that entry with get(0) behind safe calls. Those safe calls protect against null data, null errors and a null error list. They do not protect against an empty list, and get(0) on an empty list throws IndexOutOfBoundsException. So a response with an "error": [] array can probably crash the sign-up flow.

Swapping get(0) for firstOrNull() makes an empty list yield null. isNullOrEmpty() then returns true, and the condition falls back to the status alone. An explicit isEmpty guard or a try/catch would work too, but they are noisier and don't fit the existing null-safe chain. Behaviour for non-empty lists and for FAILED status stays the same. A test should feed a non-FAILED response with an empty error list and check that there is no crash and no navigation to the error screen. It should also check that a populated first entry still triggers the error path.